The third string argument that item long-click and hardware menu callbacks receive has a misleading name. It is called "imsi" in one activity and "errMsg" in another, though it is just a general tag or action string. I want a consistent, accurate parameter name across the implementing activities, so readers stop assuming it carries an IMSI or an error message.

In MainActivity, onItemLongClicked(View, Hardware, String imsi) and onHardwareMenuClick(Hardware, String imsi) pass that string straight through. onHardwareMenuClick forwards it to onItemLongClicked with a null view. SortActivity implements the same callback with the name errMsg and an empty body. The name disagrees across implementers and does not describe what callers actually pass, which is probably a caller-defined tag or action string. This is a rename only. Signatures, types and call order stay the same, so no caller of the interface is affected.

I'll use "tag" for onItemLongClicked in both activities and "action" for onHardwareMenuClick, since that menu path hands the value over as an action. I won't rename it further inside the method body. Any other implementer of the listener interface, and the interface declaration itself, still needs a look for the same naming. There is no behaviour to test beyond confirming that the project compiles and that the long-click menu still opens for type 3 hardware.